The Bluetooth printing test covers a transfer order and a purchase receipt, but not wholesale sales receipts (screen tag 1302). A wholesale sale can be paid by several methods and can leave the customer owing money, so the printed receipt has to list each payment method, the amount due and what is still owed. A regression there would go unnoticed today. The test should also print a wholesale receipt of more than one ware, paid partly in cash and partly by transfer, through the same paired printer, and check that those figures come out right.

The scenario opens the print screen, refuses printing until a printer is connected, then prints a transfer order and a purchase receipt, asserting on the text the fake printer socket receives. The class comment describes that flow. Nothing exercises the wholesale path, where the screen is given a Wareouth and TAG 1302, so the wholesale layout and its payment lines are untested. I'll extend the same test method instead of writing a new one. The printer fake, the house, the first ware, the blue colour, the L size and the cash payway already exist there, and reusing them keeps setup small.

I build the data through the backend the way the app does. I add a customer, a second ware ("T恤", so the receipt shows two distinct names), and a "转账" payway. I open an out-note with addwareouth, add two lines with addwareoutm (3 at 90 and 2 at 105), then post updatewareouthbyid with statetag 1, zpaycurr 400 and a paylist of 300 cash plus 100 transfer. That makes the due amount 270 + 210 = 480 and the owed amount 480 − 400 = 80. Those numbers are easy to check by hand and are not round, so a wrong sum or a dropped line would show.

Then I start ScanBluetoothActivity with a Wareouth carrying only the note number, plus TAG 1302 and HOUSEID. As before, I feed the next started service to printer.service.onStartCommand and reset the toast shadow. I expect one paired device row, tap it, wait for "已连接打印机", and press btn_print. The printer text probably still holds the earlier receipts, so I wait until it contains the new note number, "T恤" and "本次欠款:" before asserting. That way the check sees the whole wholesale receipt, not a partial write.

I collapse runs of spaces as the earlier assertions do. The wholesale layout appears to put values right after the colon ("现金:300.00 转账:100.00", "应结金额:480.00", "本次欠款:80.00"), unlike the "label: value" form on the purchase receipt. I still need to check the exact format against the wholesale print code. Checking both payment methods on one line pins down their order and formatting. I'll also extend the class comment to mention the wholesale receipt.